The recruitment search results cannot be shown in the job list. The list adapter treats every item as a TypeOneRecord, but the recruitment search hands back objects of a different record class, so opening a results list probably fails with a ClassCastException. I want a recruitment search to produce records the list can display directly, including position, description, location, apply count and picture. The department value should still be stored on each record. The reply format, request parameters and paging behaviour should stay as they are.

RecruitSearchTask posts the user id, keyword and paging values as XML and pull-parses the reply. A list is created only at the search_recr_if_res start tag. Each closing lists tag builds one RecruitRecord from the values gathered so far, and the results stay null until the parse reaches the root end tag. JobAdapter, however, casts every item to TypeOneRecord and reads getPictureUrl, getPublishYmd, getApplyNum, getPosition, getPositionDesc and getLocation. If this task's results feed that adapter, which seems likely, every row fails on the cast.

I could teach the adapter about RecruitRecord, or copy each RecruitRecord into a TypeOneRecord afterwards. Both keep two parallel models for the same posting. TypeOneRecord now has meaningful fields (deptment, recrNum, positionDesc, positionRequire, companyName, companyDesc, applyNum), and the seek search is moving to TypeTwoRecord in the same way. So the simplest fix is to build TypeOneRecord directly at each closing lists tag and type resList and the import to match. The one setter name that differs is the department one: TypeOneRecord spells it setDeptment, so that call has to follow. The shared setters such as setUserId, setRecrNo, setStatus, setJobType and setIndustry are probably on BaseRecord, and I still need to check that. getResults keeps returning a raw ArrayList. I only update its doc and the class doc to name the new element type.

The parsing rules stay as they are. A lists element outside the root still has no list to join, and a reply that never closes the root leaves the results null. A test should parse a small reply with two lists entries inside search_recr_if_res. It should assert that each result is a TypeOneRecord and that the readable fields, such as getPositionDesc and getApplyNum, hold the reply's values. It should also bind the results to JobAdapter without a cast failure. Other users of RecruitRecord need a look.